The error screen styles no longer line up with how the error fragment, its close action, the view helpers and the clipboard utility are now exposed. They reach views and helpers that have been renamed or moved, so this code needs bringing back in line. The screen must behave exactly as before. Each style still shows the close view, and only the default style turns on network observation. The toolbar still shows, with back wired to the close action. The terms text still carries a link that copies the policy URL to the clipboard rather than opening a browser.

Today each style in `ErrorFragmentStyle` reaches into the fragment through `binding`. That covers `binding.closeView`, `binding.messageView`, `binding.termsView` and `binding.toolbarLayout.toolbar`. Visibility goes through a free `show(view)` call. Link taps go to a top-level `copyToClipboard(context, url)` from `ext`. Back notifications go to `closeAction.onClose(fragment)`. As I understand the surrounding code now, the fragment's views sit behind `layout`, with the message view named `errorExplanationView` and the toolbar under `authToolbar`. Visibility is an extension, `view.show()`. The close action's entry point is `execute`, and clipboard copying lives in `ClipboardHelper`. That drift is the whole problem. Nothing about the behaviour is meant to change.

The fix is a straight rename at each call site. I don't want to add forwarding shims on the fragment such as a `binding` alias, or bring back the old free `show`. Those would keep the stale names alive and hide the real layout. The close view, the description text view and the toolbar map cleanly onto `layout.closeView`, `layout.errorExplanationView` and `layout.authToolbar.toolbar`.

The terms view needs a different route. It probably isn't surfaced as a typed field on the new layout object, so I look it up with `layout.root.findViewById<AppCompatTextView>(R.id.termsView)`. This is the one weakly typed spot. If the id ever drops out of the layout, the lookup returns null, and the receiver inside `apply`/`run` ends up null. Because of the `context?.let` guard, the later calls only run when a context exists, but then they fail on the null view. I'll keep the lookup but make sure a test covers it. The detached-fragment case stays as it is: with no context, the terms view is left alone, as the comments promise.

For the clipboard, `ClipboardHelper.copyToClipboard` takes a label as well as the text. I pass the URL for both, since there is no better label at hand. A `Fragment.openLink(url, title)` that starts a browser chooser is now available elsewhere. It would be tempting to switch to it, but the doc comment here says tapping copies the URL and no browser opens. Also, `openLink` in these styles is a private helper taking a `Context`, not a fragment. So I keep the copy behaviour and only swap the helper.

Back handling goes through `setupBackToolbar`. It shows the back icon only when `backEnabled`, yet always forwards navigation clicks. That matches the comment that back stays disabled on login while clicks still reach the close action. So `notifyBack` only needs `onClose` renamed to `execute`. The description still comes from `withClickableLink`. If the link text isn't found in the description string, it is appended after a space instead of being placed inline, so the link is visible either way.

A test should apply each style to a fragment and check several things. The close view is visible. `observeNetwork` becomes true only under `DefaultStyle`. The toolbar is shown, and a navigation click reaches `closeAction.execute` with that fragment. For the link-bearing styles, it should check that the terms view is found, made visible and given the description text. Tapping the span should leave the policy URL on the clipboard with no activity started. The description view should also carry the grey text colour after setup.